When a new door is placed by clicking a side point at the end of an existing wall item, the door attaches to that raw side point, not to the centre line. It ends up offset and misaligned. Doors should join on the centre line, as walls, windows and openings already do.

Right now performSubpart in ActionNewDoor reads selection items 1 and 2 straight off the selection as Points with getItemEquals. A comment says this on purpose sets the door apart from the wall, window and opening actions. So if the user picks one of the side points at a wall item's end, the door's p0 or p1 sits off the centre line by the half width. The door is then built with the default half widths and added through addWallItem. Since it is added first so the window can expand to fit it, a bad endpoint carries on into the window too.

The fix is to use the getSelectPoint mapping the sibling actions already use, for indices 1 and 2, and to reword the comment. I will not write a door-only mapping; that would only drift from the shared behaviour. A test should check that picking a side point gives the end's base point, and that a plain point comes through unchanged.